The document container for personal-data input is still typed on the app's own profile end-user document type. Elsewhere, screens, pickers and the interactor are switching to the shared personal-data module's document type. The container must take and return that shared type too, so it all compiles and stays consistent.

Today EntityPersonalDataInputDocumentContainer stores its chosen document as EntityProfileEndUserDocumentType. That type is referenced without an import, so it probably lives in the same ru.ralrovik.mlk.logic.entities package. The interactor's setDataDocumentType, the document screen's onDocumentSelected, and the popup and modal pickers are all moving to EntityPersonalDataEndUserDocumentType from ru.quararo.personalData.logic.entities. A container still typed on the old class would no longer accept what the interactor passes in. It would also not hand back what the screen expects. The fix is to retype the field, getter and setter to the shared type and import it. The attributes map stays as it is.

I could wrap or convert between the two types, but the callers are already switching wholesale to the shared type, so a plain retype is simpler. The interactor reads getTypeId and getName from the document. The shared type probably offers the same accessors, but that still needs a check. Any other users of the old type, such as LoaderProfileEndUserDocumentTypes, also need a look. A test should set a shared-type document, read it back, and keep attributes separate.